Two input flags in the game canvas have names that do not match what they record. The one called "fireReleased" is set when the right softkey is pressed and cleared when it is released, so it means the opposite of "released". The one called "actionPressed" really tracks the left softkey. The comments are confusing too: one says "fire cancels" when it means the right softkey. Anyone changing the menu or dialog flow misreads which key does what. Please give both flags names that say which softkey they track, fix the comments to match, and keep behaviour exactly as it is.

In keyPressed, key code -7 sets fireReleased to true and key code -6 sets actionPressed to true. This happens only when gameVars[4] is not 999, 998, 1000 or 20. keyReleased clears the same flag for each code. So fireReleased really means "right softkey is down or not yet consumed", and actionPressed means "left softkey is down or not yet consumed". A comment near the sound toggle already calls actionPressed "the left softkey". The name fireReleased says the opposite of what the flag holds. The comments in the state 2000 sub-machine speak of "action" and "fire", which hides the fact that these are the two softkeys whose labels come from setSoftLabels.

The fix is a straight rename: actionPressed becomes leftSoftPressed and fireReleased becomes rightSoftPressed. The names follow the physical key and the on-screen label, which is how the rest of the code thinks about them, for example setSoftLabels("选择", "返回"). I could also add named constants for -6 and -7, or route everything through checkKeyBit. But the flags have latch-and-consume semantics that checkKeyBit does not give, so that would change behaviour. That belongs in a separate change. This one changes only names and comments.

Every use has to move together. That covers the field declarations and the constructor, where both start false. It covers every branch of the state 2000 switch (sub-states 0, 1, 3, 4, 5 and 6), where a flag is tested and then cleared. It covers the select check near key bit 8, the keyAttack check, and the sound-row toggle. In keyPressed it covers the branches for states 5, 999, 996, 170, 180, 20 and 110, and in keyReleased the release handler. I also need to rewrite the comments that name the flags or say "action"/"fire". Those are the comment about one press acting once, the one about the right softkey doing nothing when the subtype is outside 0..2, the comment in sub-state 6, the select comment, and the sound-row comment. The new text should say left or right softkey.

The rename must keep every odd spot exactly as it is. Several branches clear the left flag twice in a row, which does no harm. In state 180, the -7 branch clears the left flag, not the right one. With the new names that now reads oddly, and it probably deserves a separate look. I won't change it here, so the rename stays behaviour-neutral and easy to review. In state 5 with gameVars[7] == 1, both flags are cleared before switching to 998. That must stay intact too.

Nothing outside this class should touch these private fields, so a compile is enough to catch any reference I miss. I should still search the whole project for the old names, because comments and debug strings elsewhere might mention them.

A test should pin down that nothing changes. Pressing -6 in a state outside the excluded set latches the left flag, and pressing -7 latches the right one. Releasing either key clears its flag. In states 999, 998, 1000 and 20 neither flag latches. In each sub-state of state 2000, one press moves to the same next sub-state or gameVars[4] value as before, and it acts only once. For example, in sub-state 5 either softkey calls saveProgress and returns to sub-state 3. In sub-state 6 the left softkey goes to state 50 and the right one returns to sub-state 3.